Presenters handle an expired login inconsistently. Each one calls a differently named helper: relogin, toLogin, handleLoginExpired or navigateToLogin. The HTTP callbacks also override an error hook that the base callback no longer provides under that name. Every presenter should route expired logins through one shared presenter hook and override the callback's current error hook, so that activities customise expiry in a single place.

Each of this presenter's two requests uses a BaseHttpCallback. On error, the callback dismisses the loading state and passes null to the view, through showDetail or showResult. On expired login it runs the base handling, logs "onRelogin", and then calls relogin(). The other presenters make the same call under other names: toLogin, handleLoginExpired, navigateToLogin. The base classes appear to be converging on an onLoginExpired hook on the presenter and a handleError hook on the callback, and some imports now take ViewAction from DeferredPresenter. So these subclasses have to follow the new names, or they stop overriding anything.

I rename both error overrides to handleError and leave their bodies unchanged. The expiry override needs care. Inside the anonymous callback, a bare onLoginExpired() would resolve to the callback's own method and recurse forever, so I qualify it as NoticeDetailPresenter.this.onLoginExpired(). The super call stays first. Any activity that overrode relogin probably needs to override the presenter's onLoginExpired instead, and that still needs checking. A test should confirm that an expiry reaches the presenter hook exactly once, and that handleError still dismisses the loading state and passes null to the view.